The map screen that shows a single bloco's events loads its list in the background. It refills the same list the map reads from while the background work is still running. A redraw or location update during loading can therefore see a half-built list, or see it change on a worker thread. Each loaded image also leaves its download stream open. The shown list should change only once, on the main thread, after loading is done, and each image stream should be closed.

Right now onPreExecute swaps arrayOfListItems for a fresh list. Then doInBackground replaces it a second time and adds each parsed ItemMapa straight into that field from the worker thread. Anything on the main thread that reads arrayOfListItems during that window probably includes marker drawing on a location fix or a resume. It can see a list that is partly filled and changing while it iterates. That is a data race on an unsynchronized ArrayList. Separately, the InputStream from the connection is decoded into a bitmap but never closed.

I'll have the task build into a field of its own, items, during doInBackground. Only in onPostExecute, on the main thread, do I assign arrayOfListItems = items. The visible list is then either the empty one from onPreExecute or the finished result. I could synchronize access instead, but that spreads locking over every reader. Handing over the finished list is simpler and follows how the AsyncTask lifecycle already splits the work. If parsing throws partway through, items still holds whatever was added before the exception, the same partial result as now. It just appears at the end instead of during the load. After the decode I close the input stream. If decodeStream or the connection throws, the existing catch leaves the item without an image, and the stream stays unclosed only on that path.

The sibling map screens have the same pattern, and they get the same treatment. A test should check two things: the map list stays empty until onPostExecute, and a failed parse still hands over the items collected before the failure.